On the vehicle home screen, the visitor view shows its entry point, but the sections below it stay empty. These are the buy-advantages list, the financial calculators block and the gallery. They should fill with the content the view model supplies for their positions. The vehicle owner test also needs to confirm this, so the gap does not come back unnoticed.

The vehicle owner test opens MainActivity, finds the single VehicleFragment and waits until the LayoutHomeVehicleVisitorBinding can be found in the fragment's view. It then taps the visitor image and expects VehicleModelListActivity to open. Nothing checks the other home sections, and in the app they appear without content. The likely cause is that the fragment never asks the view model for the data at those section positions, or never binds what comes back. I plan to change the fragment and view model, in other files, so each section requests its data by position and binds it. The sections are the buy list in LayoutHomeVehicleVisitorBuyBinding, the calculator header in LayoutHomeFinancialCalculatorsBinding and the gallery list.

For the test, I keep the existing await-then-tap flow and add one more await before the tap. The three sections load asynchronously, so polling with await suits them better than a single assertion. The await needs three things to hold together: the buy recyclerView's adapter reports 2 items, mTextView4 reads "Truck finance", and home.viewModel.getHomeGalleryList() returns 3 entries. The adapter check uses a null-safe call, so an adapter that is not yet attached just keeps the wait going. Those exact values depend on the test fixture data, so I still need to check that the fixture supplies them.